The local variable and parameter names in ThemeRefreshTask are hard to read. The constructor takes an unnamed int `i2` that actually sets the task's mode. The lists in the refresh paths are called `arrayListLoadThemes` and `arrayList`, which hides which list is freshly loaded and which is the view's shared themes list used as a lock. Please give these clear, descriptive names so the locking and posting logic is easier to follow and review. Behaviour must not change at all.

ThemeRefreshTask stores a `mode` and a `view`. Depending on the mode, it loads themes from ThemeInstalledView and posts a ThemeListUpdater while synchronized on the view's `themes` list. The mode-0 path is in postThemeListUpdate. The default branch posts only when `com.bumptech.glide.f.H` accepts the loaded list, and its updater uses mode 1. The constructor parameter `i2` feeds `this.mode`. The two lists are named after their type, not their role. Those names make it easy to mix up the freshly loaded list with the lock object, and the existing comments about locking depend on telling them apart.

My plan is a pure rename. The constructor parameter becomes `mode`, matching the field. `arrayListLoadThemes` becomes `loadedThemes`, and `arrayList` becomes `themes`, matching the field it aliases. I keep the separate local for the lock target rather than synchronizing on `themeInstalledView.themes` directly. Reading the field once and locking on that reference keeps the current semantics even if the field were reassigned. I leave the `int i2 = ThemeInstalledView.sInitToken` reads alone. They may trigger class initialization, and what `f.H` checks is unclear, so I don't touch or rename either of them.

Nothing else needs to change: the names are locals and a parameter, so no callers are affected. A test would only need to confirm that behaviour is identical. Mode 0 always posts an updater built with 0. Other modes post one built with 1 only when `f.H` returns true. In both cases the post happens while holding the `themes` lock.